The reflection-based JSON mapping code in this helper uses local names that say little. Field arrays are called `fields_temp`, the `Class` of a field is called `fieldTemp`, and the result list is `ll_temp`. The public list-mapping method also calls its element-type parameter `fieldTemp`, even though it takes the type of the list's elements, not a field. This makes the two object-mapping methods and the list method harder to read and review. I want these names to say what the values are. Mapping behaviour and public signatures must stay exactly as they are.

Today both object-mapping paths walk the class hierarchy from the concrete class up to, but not including, `Object`. One path fills an existing instance and the other creates one with `c.newInstance()`. On each class they get the declared fields and skip static ones. They make each field accessible, switch on its type to pick the matching org.json `opt` call, and then restore the accessibility flag. `getListByJsonArray` does the same type switch for array entries. It gives null for a missing array, and for elements that are not primitives or strings it recurses into `getObjecByJsonObject`.

The problem is only naming. `fields_temp` holds the declared fields of the class at the current level, and nothing about it is temporary. `fieldTemp` holds `fields[i].getType()`, which is a type, not a field. In `getListByJsonArray` the same name `fieldTemp` is used for the element class of the list. So a reader sees one identifier meaning two different things in two methods. `ll_temp` is simply the list being built and returned. I want to rename them to `fields`, `fieldType`, `elementType` and `list`. Each of these describes the value it holds.

The code suggests a bigger cleanup, because the two object-mapping loops are nearly identical. They differ only in whether the target is `obj` or a freshly created `object`, and in a few comments. I am deliberately not merging them into a shared helper here. Merging would move exception handling around, and the comments rely on where exceptions are caught. A raw `List` field fails the `ParameterizedType` cast and makes the whole result null. A nested failure nulls only that one field, because the recursive call catches its own exception. A pure rename keeps every one of those paths where it is, so the change can be checked by reading it. Deduplication can follow as its own step.

Some edge cases need checking. Renaming the parameter of the public generic method `getListByJsonArray` does not change its signature, because Java parameter names are not part of the method's identity, so callers compile unchanged. The new local `list` does not clash with anything inside that method. `fields` and `fieldType` do not shadow any other local in the two loops. The existing comments describe behaviour rather than variable names, so none of them go stale. The non-ASCII log message and the static-field comment stay as they are. The ordering of the type branches must stay as it is, because unmatched types fall through to nested-object handling.

Nothing else in the file needs to change. Since no signature changes, other files should be unaffected. I should still search the project for any reflective lookup of the parameter name, which seems unlikely.

Tests should pin down behaviour that must be identical before and after:
- Absent keys map to "" for strings, 0, false, NaN for doubles and floats, and null for nested objects and lists.
- Static fields are left untouched.
- Superclass fields are filled.
- A raw `List` field makes the whole result null.
- A missing array gives a null list, while an empty array gives an empty list.
- Non-object array entries become null elements.
- A failing nested object nulls only its own field.